The contact list adapter, along with the SMS list adapter, the daily traffic detail screen, the message blacklist screen and other classes, gets its layouts, view ids, strings and drawables through the nested holders of `com.lenovo.safecenter.AppResources` rather than through the app's generated `R` class. That leaves two paths to the same resources, which is confusing to read and easy to let drift apart. The wanted outcome is that these classes use the standard `R` resource class directly, and that the contact list row still looks and behaves exactly as it does today.

In `ContactListAdapter.getView`, a new row is inflated from `LayoutRes.eq`. Its four children are found through `IdRes.vC`, `vD`, `vA` and `vz` and cached in a `ViewHolder` stored as the view's tag. On each bind, `contentView` is set to `StringIds.te` when the SMS content is null or empty, and `typeIcon` is given the background `DrawableRes.cY` or `DrawableRes.dc` depending on `isSelect()`. Every one of those references goes through an `AppResources` inner class, which is why the file imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds`.

The fix is to import `com.lenovo.safecenter.R` and change each reference to the matching `R` member under the same name: `R.layout.eq`, `R.id.vC` and the other ids, `R.string.te`, `R.drawable.cY` and `R.drawable.dc`. The four `AppResources` imports then go away. I keep the field names unchanged, even though they are unclear, so each reference maps one to one and nothing else in the adapter moves. I could keep `AppResources` as a thin alias over `R`, but that leaves the duplicate path in place. The sibling classes get the same treatment. Whether `AppResources` can be deleted depends on any callers that remain, and that still needs a look across the project.

The logic stays the same. Views are still inflated only when `convertView` is null, and the selection background is still set on every bind, so recycled rows never carry another row's state. One risk is that `R` may not contain every name that `AppResources` exposed, or an id may resolve to a different resource. The build catches missing names but not mismatched ones. A test should therefore inflate a row and check three things: that all four holder views are non-null, that null or empty content shows the expected fixed string, and that selected and unselected rows each get the right background.